PageInfo items do not carry the creation date or the comment/post count that the server sends with each item, so screens listing these items cannot show when an item was made or how many comments it has. Expose both values from the parsed item.

Right now PageInfo's factory reads keys such as unit, date and phone with optString and a null default, then stops. The server's createDate and commentNum keys are dropped, so any list built on PageInfo has no creation time or comment count to show. The circle work around it now parses real fields in CommentVO, MemberVo and CirclePages. The factory says it never returns null, and the PageInfo items need to match that richer data.

I add createDate and commentNum fields, read them the same way as the others, and add plain getters. I keep commentNum as a String, even though CommentVO reads its commentNum with optInt. That keeps PageInfo consistent with its other text fields, and a missing key stays null instead of turning into a misleading 0. I note in the getter's comment that it holds the count as text. Callers should treat null as "no value". A test should pin down that both keys are read when present and give null when absent.